Cached answers carry their own key even though they are already stored and looked up under that same key, and the cache-saving and filtering code carries extra defensive handling. Cache entries should hold only the JSON answer, with caching behaviour otherwise unchanged.

Today `CacheSaver.call` serializes the response with `CacheUtils.gson`. It puts a `HttpCacheEntity(cacheKey, json)` into `CacheUtils.memory` under `cacheKey` and writes the JSON to shared preferences. All of this sits inside a try/catch that routes any `RuntimeException` to `subscriber.onError`. The `key` field duplicates the map key, so I am dropping it and keeping a single-argument constructor. That means every caller has to change, including `CacheEntityFallbackReader`, which rebuilds entities from preferences. Other places that construct the entity or read a key from it still need a look.

I am also removing the manual try/catch. This probably relies on the Rx subscription machinery to catch an exception thrown from `call` and deliver it as `onError`, but I should confirm that for how this observable is created. In `CacheEntityFilter` I am dropping the null check, since the saver only ever stores, and the fallback reader only ever emits, freshly built entities. Whatever reads from `CacheUtils.memory` still needs checking, to make sure a missing entry is never passed on as null. Tests should cover these points:
- a saved response round-trips through memory and through preferences;
- a serialization failure still reaches `onError`;
- empty results are still filtered out.